Across the codebase, many methods assign a value to a local variable and then return that variable on the next line, for example in the technology resource's context, instances and description methods. The pattern is flagged as noise and clutters reading. Each such method should return the expression directly, with behaviour exactly as before.

In ResourceTechnology, three methods follow the same pattern. getContextValue builds a PermissionResourceContext into resContext, getResourceInstances stores the DbInstances.loadByTechnologyOnAllProxies result in retVal, and getDescription assembles the quoted technology text into retVal. Each one then returns that local straight away. The variables carry no meaning that the expression doesn't already make plain, and nothing else reads them. Inlining each into the return statement keeps evaluation order and exceptions the same, because each value is still computed once right before the return. The proxyKeyValue computation, including its MainThread check, stays as it is, since that variable really is reassigned conditionally and is needed.

The same cleanup applies to the sibling resources, ResourceProxy and ResourceInstance, and to the other utility classes with this pattern, so the style stays consistent. Existing comments next to these returns stay as they are. No test should change. Existing tests for the descriptions and context values ought to pass untouched, and that is what confirms the change is purely mechanical.